On the CR12 manual page, typing a decimal such as "40.5" into one of the setting fields and confirming it does not work as a user expects. The heater should receive the whole-number part of each value, so that a stray fraction never blocks or breaks a manual run.

The manual page reads three fields: editText41 (set with button41), editText (set with button3) and editText42 (set with button42). button6 then sends a frame to the heater. The existing test covers whole numbers only, for example {60, 0, 0, 5} at bytes 3 to 6. Decimal text probably goes to an integer parse that throws or rejects the value, so the setting is lost or the page fails. I want to parse each entry as a decimal and drop the fraction, not round it. Truncation matches what the field shows up to the point, and it avoids turning 10.5 into 11.

Any other code that reads these fields before sending needs a look, so that every parse follows the same rule. The test enters 40.5, 10.5 and 1250.5 and presses button6. It then checks that bytes 3 to 6 of the last frame are {40, 0, 125, 10}. This shows that each value is cut to a whole number and encoded, and that the fraction never changes a byte.